The light screens' tests check that a lamp works, but not what the user sees when it is switched off. On the fan light they never check that the off and error states stay hidden while the fan runs, or that the off-state words appear once the fan reports it is off. The fan light test should check both sides, as the other light screens' tests now do. Otherwise a screen that shows "off" at the wrong time, or never, goes unnoticed.

Today the fan light test opens the screen for device 5401 through DeviceHome.open and checks that the gear reads "2". It taps the fourth gear button and checks that the speed "4" reaches the device and comes back as the selected gear. Nothing looks at the off or error views. The Swan and DLT light tests used to check rl_off_state's visibility value directly. A visibility flag on one view says little about whether the user actually sees it, because a parent can hide it.

I'll use isShown() throughout. It accounts for ancestors, so it matches what a person sees. At open, while the fan is on, I'll check that neither iv_off_state nor tv_error_state is shown. After the gear checks I'll have the fake server send a report with status "0" for 5401. Then I'll wait with DeviceHome.waitFor until tv_off_state is shown. The report arrives asynchronously, so a plain assert right after deviceReport would be racy.

I'll also update the class comment to describe the on/off behaviour now being pinned down. This needs the assertFalse and View imports. I'll fetch the tv_off_state reference before the off report, next to the other views. The same pattern goes into the Toshiba, Swan, DLT, mesh and device-list tests, which move to tv_off_state with isShown. The fan test only sends the off report at the end, so the earlier gear checks still run with the fan on.